After the HTTP transport is closed and then registered again, it can end up with two polling threads. The old poller may still be running when a new message arrives, and it never stops. A re-register after close should leave exactly one live poller.

Today `register` starts a new poller only when `poller` is null or not alive, and resets `closed` to false. If `close` sets `closed` and `register` runs before the old thread has noticed, two things can go wrong. First, the old thread is still alive, so no new poller starts. Second, `closed` is not flipped back to false, because `register` only resets it when it starts a new poller. That may be fine, but it races with shutdown. If the old thread is mid-request and a new thread does start, both loop on `!closed` forever. I want `register` to always start a fresh poller when `closed` is set. Each thread should then exit once it is no longer the current `poller`.

To get there, the loop checks `this.poller == Thread.currentThread()` as well as `closed`, and `poller` becomes volatile so the poll thread sees the reassignment. I prefer this to joining the old thread inside the synchronized `register`, because a join could block on a hanging HTTP call. An old thread stuck mid-request still exits after that iteration. A test should close, register again, and assert that the old thread terminates and only one poller remains.